The activity-result handling in the photo flow compares result and request codes against bare numbers: -1 for a successful result and 69 for the crop request. Anyone reading onPhotoResult in PhotoViewModel has to know what those numbers stand for, and a change to the crop library's request code would quietly break the crop branch. The checks should use the named Android and UCrop values so their meaning is plain. Other result handlers should be made consistent in the same way. Behaviour must stay exactly the same.

In onPhotoResult there are three branches: gallery, crop and camera. All three check resultCode == -1, and the crop branch also checks requestCode == 69, which is the crop started in startCrop. The value -1 is Activity.RESULT_OK. I expect 69 matches UCrop.REQUEST_CROP, since that is the code startCrop's crop should come back with, but I'll confirm the constant's value before swapping it in. The gallery and camera branches already use PhotoRequestCode, so only the crop branch leans on a bare request number. That mix is the real problem. The code works today, but it is opaque, and the crop check would drift if it ever stopped matching the library.

So I'll replace -1 with Activity.RESULT_OK and 69 with UCrop.REQUEST_CROP, and add the android.app.Activity import. I could define a local constant or add a crop entry to PhotoRequestCode. Neither helps here: the crop request code belongs to UCrop, and pointing at the library's own constant keeps the check tied to whatever the library actually sends. The order of the branches and the extra AppState.instance.getLogoUri() != null guard on the camera branch stay exactly as they are.

The same -1 comparison shows up elsewhere. CatalogViewModel.isGalleryResult gets Activity.RESULT_OK. NewWebActivity and CatalogSettingsActivity can use the inherited RESULT_OK. Their comments that explain -1 can then be dropped or reworded. A test should check three things. First, RESULT_OK with the gallery, crop and camera codes still reaches the same branch. Second, RESULT_CANCELED falls through. Third, request code 69 still lands in the crop branch, which confirms the constant's value.